The host-suffix logic in ServerType reads the build state from VersionFlags.clientState. Elsewhere the build state is now reached as VersionFlags.config. This code should follow suit, so that server URLs keep resolving and the project compiles consistently.

ServerType builds the connection URL by picking "https://" or "http://" and then checking the build state against a chain of BuildConfig2 values. CHECKED appends "-wtrc", DOTTED "-wtqa", PLAIN "-wtwip", OUTLINED "-wti" and GRADIENT "-demo". NONE replaces the host with "local", and any other state leaves it unchanged. Every comparison reads VersionFlags.clientState. Other classes such as AppletBrowser, Cache and Caches are moving to VersionFlags.config for the same state, so this file has to match. Otherwise it would keep depending on the old name, or fail to compile if that name goes away.

The fix is a straight rename at each comparison. The order of the branches, the mixed operand order and the suffix strings all stay exactly as they are, so the mapping from state to host does not change. I am not reworking the chain into a switch, because the goal is only to keep the behaviour identical. A test should check each state's resulting host: the five suffixes, "local" for NONE, and an unchanged host for others such as SOLID.